When I call `entity(...)` on a `CdsModelExtender` a second time for the same entity, everything the first extender recorded is thrown away. Only the last call's changes reach the built model. Repeated calls for one entity should build on each other, so extensions can be made in separate steps.

Right now `entity(qualifiedName)` looks the entity up in the base model and creates a fresh `CdsEntityExtenderImpl`. It then puts that extender into `entityExtenders` under its qualified name, which overwrites any extender already there. A comment even says so. If a caller adds "stock" in one call and "note" in a later one, only "note" survives. The fix is to reuse the stored extender with `computeIfAbsent`, keyed on `entity.getQualifiedName()`, and build a new one only when none exists. I still resolve the entity first, so an unknown name keeps failing via `CdsModelUtils.notFound`. Keying on the resolved qualified name, not the raw argument, keeps the key consistent with the earlier code.

A test should call `entity("e.Books")` twice, add one element each time, and check that both appear after the base elements, in insertion order. The second element in that test gets no type, which used to pass a null type to the builder. So `CdsElementExtenderImpl` now falls back to the undefined type, and the test checks that the element comes out with `CdsBaseType.UNDEFINED`.